The app decides whether to show the "no network" dialogs, refuse an action or skip background work by asking whether a network is available. That answer probably does not match whether the service can actually be reached, so users may get through to flows that then fail, or get blocked wrongly. Every such gate, in ToolsForConnect and elsewhere, should rest on one consistent reachability signal.

ToolsForConnect has five gates that all ask the app's network monitor `isNetworkAvailable()`. The first treats a null monitor as "no network", then checks login. `CheckNetworkStatusForLogined` and the two similar helpers show `ShowDialogForNetworkNoData` and return false when the check fails. `checkHasNetworkNoShowDialog` just returns false. My reading is that "available" probably only means an interface is up, not that traffic gets through. So I want all of these to ask `isReachable()` instead. The return values, the dialogs and the null-monitor branch stay exactly as they are. I keep the existing dialogs rather than adding a new message, because the meaning of each helper doesn't change, only the signal behind it.

The same swap has to happen in every other caller that gates on the monitor, so the app doesn't give mixed answers. That covers the invite screens, the lottery checks, the launch-ad condition, the link-preview download queue, the cached-offer service, and similar places. I still need to check whether any caller of `isNetworkAvailable()` is left over. A test should stub the monitor as reporting unreachable and confirm two things: each helper returns false, and the dialog helpers show the no-data dialog. With the monitor reporting reachable, the login check should then decide the result. A null monitor should still yield false.